The home screen misbehaves in several ways. The ad rotation thread never stops after the screen is closed. With other than five ads, the rotation index runs to wrong or negative pages instead of starting over. Without main data, or with a company whose product-and-service text is missing, the screen crashes on start. The pager arrows go past the first and last pages. Tapping a module whose show type has no screen tries to open nothing instead of showing the usual "正在努力开发中……" toast. The screen should stay usable in all of these cases.

The ad rotation in MainActivity runs on a bare Thread whose loop is `while (true)`. While isContinue is set, it posts `what` to viewHandler and calls whatOption, which sleeps 5 seconds. Nothing ever ends the loop, so each MainActivity instance leaves behind a thread that keeps posting to a handler of a finished activity. onDestroy stops the two services and clears locationManager, but it does nothing about the rotation. I am adding a volatile `destroyed` field that the loop checks and that onDestroy sets before calling super. A volatile boolean is enough because the UI thread writes it once and the rotation thread only reads it. Interrupting the thread would not work with the existing code: the sleep treats an interrupt only as an early wake-up, and the loop would go on.

whatOption increments `what`, and once the index passes `ad_imageViews.length - 1` it subtracts 4. The javadoc already admits this fits five ads only: 4 becomes 5, then 1, so page 0 is never shown again. With fewer than four ads the index goes negative, and with more it jumps to an arbitrary page. Setting it to 0 wraps correctly for any count, and the javadoc should then describe a wrap to the first page.

initTopBar calls `ent.getName()` without checking ent, and the product header block calls `ent.getImagePath()` the same way. When there is no main data, ent is probably null and the screen fails while it starts. The header also has a second fault. Its condition passes when only the image path is set, and it then calls `getProductAndService().toString()` on a null value. I am guarding both places on `ent != null`, using an empty title when ent is missing, and passing getProductAndService straight to setText. A TextView shows null as empty text, so the missing string no longer throws. The javadoc on initTopBar still says ent must be set, and it needs updating.

The arrow buttons change pagearg by one and call setCurrentItem with no bounds, so pagearg can leave the valid range. A later ListMethod call then uses `pagearg * 3 + n` as an index and can fail. I am clamping the left arrow at 0 and the right arrow at `myData.size() - 1`. If myData is empty the upper bound is -1. ViewPager probably clamps that itself, but pagearg would still hold -1, and I should check whether that state can actually occur.

The navigation method builds an intent in a switch, and some branches set a class only for particular show types. The default branch already shows the toast and returns. A routed branch whose showType matches no case, however, reaches startActivity with no component. After the switch I check `intent.getComponent() == null` and show the same toast. This is a single check at one point, so I do not need to give every inner branch its own fallback. SimpleMainActivity has the same routing pattern and needs the same check on its `in` intent, placed before the extras are added.

The tests should cover the following. A list item whose showType is unrouted shows the toast and starts no activity. Pressing the left arrow on the first page keeps the pager at 0, and page 0 still opens its module. Product header styles start when the product-and-service text is null. The screen starts with null main data and an empty list. Testing the thread itself is harder. At the least, destroying the controller should not break later tests, and the wrap to 0 could be checked through the index with fewer than five ads.